The Ethernet settings page no longer builds against the reworked shared settings widgets and base fragment. The switch row, the button rows and the fragment base class now expose their title, subtitle, value, on/off state and fragment name through explicit setter and getter calls, not Kotlin property syntax. The switch callback now passes its view as nullable. The Ethernet page needs to follow that API, as the other tabs do, so the app compiles again. What the page shows and does must not change: labels, MAC address, IP fields, the enable switch and row visibility.

Today the Ethernet tab drives its widgets with Kotlin property syntax. In `init` it assigns `fragmentName`, sets `title` on the switch and the five menu rows and `subTitle` on the switch, and sets each row's `value` from the view model's `ethernetData` observer. It assigns `isOn` on the switch from `getEthernetEnabled()` and then reads `isOn` back to choose between VISIBLE and GONE for the rows. `flushUI` sets `isOn` from the stored preference and refreshes the row values from `EthKit`. The switch listener is an object implementing `SettingSwitchView.OnSwitchListener` with `onSwitch(view: View, isOn: Boolean)`.

The other tabs are moving to explicit calls such as `setFragmentName`, `setTitle` and `setValue`. That points to the shared widgets and `BaseBindFrag` now declaring plain functions rather than accessors that Kotlin could treat as properties. The listener interface now declares the view parameter as nullable. This file still uses the old forms, so it probably no longer compiles. The override's parameter type no longer matches, and the property assignments no longer resolve to anything.

I will update this file to the same style the other tabs use, so every page reads alike. The alternatives would be adding Kotlin extension properties, or keeping property-style accessors in the widgets for this one caller. Both would work against the direction the shared classes are taking, and both would leave two ways to do the same thing. The edit is mechanical. Every `title =` becomes `setTitle(...)` and every `value =` becomes `setValue(...)`. The `subTitle` assignment becomes `setSubTitle(...)`. Writing `isOn` becomes `setIsOn(...)` and reading it becomes `getIsOn()`. `fragmentName` is set through `setFragmentName`. The `onSwitch` override takes `View?`.

The ordering has to stay exactly as it is. The observer must still be registered before the switch state is read, so data the view model posts is already in the rows while they are hidden. `flushUI` must keep reading only the stored preference, unlike `init`, which prefers `getEthernetEnabled()`. The visibility decision should still come from reading the switch back after it is set, not from the local `value`. The `onSwitch` body needs a look for any use of `view` that now needs a null check. Its comments describe applying the change, storing the preference and then updating the views, and that order must be kept. I also need to confirm that `setValue` and `setSubTitle` accept whatever nullability `info.ip` and the `EthKit` getters return. Otherwise a nullable string would turn a type mismatch into a compile error.

Nothing else in this file should need changing. The click handlers stay as they are, and so do `setOnButtonClickListener(this)` and the `SettingButtonView.OnButtonClickListener` implementation. The parts of `onClick` and the dialog code that fall outside these edits may still use property syntax on the same widgets, so I should search the whole file for `.value`, `.title` and `.isOn` before I finish.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm the page behaves as before. The header and row titles come from the `LangKit` strings. The switch subtitle shows the Ethernet MAC address. The rows are visible only when the switch starts on. Toggling the switch shows or hides all five rows and stores `KEY_ETH_ENABLE`. Values posted by `ethernetData` appear in the rows, including values that arrive while the rows are hidden.